The SMS activity, like its sibling activities, contains clumsy idioms: a pointless local copy of `sendType` before the string comparisons, and an explicit `((Integer) …).intValue()` when reading the response code. I want it read like hand-written Java, with behaviour left exactly as it is, so it is easier to maintain.

In `startSend`, the code copies `this.sendType` into a local `str` and then compares that copy against "bind" and "login". The local adds nothing, because `sendType` is not reassigned between the two checks. I can compare the field directly. If `sendType` is null, that still throws at the first `equals` call, just as it does now. In `requestSuccess`, the code casts the "code" entry to `Integer` and calls `intValue()`. Auto-unboxing gives the same result with less noise, and a missing code still fails with a NullPointerException either way.

I keep the control flow as it is, including the negated "bind" check with the else branch. Reordering it would be a behavioural edit I don't want mixed in. The same patterns appear in `GdUidBindActivity`, `GdMarkFindUidActivity` and `GdSdkMarkLoginActivity`, so I clean those up together for consistency. Any test only needs to confirm that bind and login still route to the same actions and that the 901/1000 handling is unchanged.